On the page screen, the list of offers can end up in the wrong state after the user taps "show more" on a block, or when new page data arrives while a rebuild is still running. Each rebuild runs in the background, and an older, slower rebuild can finish last and overwrite the newer list. A block the user just expanded then collapses again, or stale offers reappear. Only the most recent rebuild should ever be shown, and it should not be affected by changes made while it is still running.

Today refreshItems launches a coroutine on defaultDispatcher. That coroutine reads pagesResult and expandedBlocks directly while it builds the list, then writes items, title and showShare into uiStateFlow. expandedBlocks is a plain mutableList that is probably changed from the main thread when a ShowMoreItem is tapped, and pagesResult is probably reassigned when new data loads. So the background work can see a half-updated list, or even fail iterating it while it is being modified. Two refreshes that overlap can also finish in either order, and whichever publishes last wins even if it was started first.

I take a snapshot of the inputs on the calling thread before launching: expandedBlocks.toList() and the current pagesResult. The background code then uses only those copies, both for choosing between all offers and the first visibleItemsCount and for deciding whether the ShowMoreItem row appears. To drop results from older runs, I keep a generation counter that each call increments, and each coroutine captures its own value. Inside uiStateFlow.update I publish only if the captured value still equals the current counter, and otherwise return the state unchanged. I mark the counter @Volatile so the background thread sees the latest value. Checking inside update keeps the comparison next to the write. The increment happens on the caller's thread, so this assumes refreshItems is called from one thread, probably the main thread, which is worth confirming. I prefer this over cancelling the previous Job because cancellation is cooperative, and the list-building loop has no suspension points, so a cancelled run could still reach the publish step.

A test should start two refreshes where the first one finishes later, and check that the final state matches the second. It should also check that expanding a block during a rebuild does not get reverted.